BaseActivity claims to be a dialog cancel listener for every screen, although nothing registers it as one. Its onCancel comment also says every loading screen overrides the hook. Screens should advertise only what they actually do, and the comment should say who really overrides the hook and that it is not registered.

BaseActivity currently implements DialogInterface.OnCancelListener and provides an empty onCancel(DialogInterface) that subclasses can override. The comment says any screen with a loading dialog overrides it. In practice the hook is only useful to ExtraReader, and nothing passes BaseActivity to setOnCancelListener. Declaring the interface on every screen is therefore misleading. I will drop the implements clause and keep onCancel as a plain public method, so ExtraReader's override still compiles. ExtraReader's @Override should be checked, since it remains valid only because the base method stays.

The risk is that some code passes a BaseActivity, or a subclass, where an OnCancelListener is expected. That code would stop compiling, so before removing the interface I need to search for setOnCancelListener(this) and similar casts. If ExtraReader relies on it, ExtraReader should implement the interface itself. I will reword the onCancel comment to state who overrides it and that it is not registered. A test should confirm that cancelling ExtraReader's dialog still behaves as before.